The GUI sends commands to the merge server as bare integers, for example 121 when FrameLabel pushes the UI_FRAMES setting. Nobody reading these call sites can tell which command is meant. Every place that sends a command or checks a reply code should name it, so the protocol can be read and kept in one place.

FrameLabel encodes the frame string with URLEncoder in UTF-8. It then calls sendInfo(121, "NAME=UI_FRAMES VALUE=…") on the selected MergeConnection and quietly drops any exception. The literal 121 carries no meaning at the call site. The same habit runs through the GUI: 101 in MergeToolBar, 115 twice in PlateTypeWizard, and 205 in the reply checks of ManageHosts and DeviceManager. The cause is not that there is no shared table of command codes on the client side, since Gravd_Commands already exists in the Com package.

I'll refer to the named constant in Gravd_Commands, CMD_SETRCVALUE. That needs an import from the Com package beside DrumEntry. Defining a private local constant in each class would only spread the numbers around again. The value sent must stay 121, so I need to check that CMD_SETRCVALUE really equals 121, and likewise for the other files. A test should capture the code that reaches sendInfo and check it is 121 with the payload unchanged.